The selector part that shows form page contributions in a tree has misspelled identifiers. The field holding the root nodes is spelled `m_rooNodes`, and the toolkit parameter of `createPartControl` is spelled `tooolkit`. Similar typos appear in neighbouring UI classes: the flatten helper, the accessibility toolbar, the pie viewer, the field menu handler, the property sheet container and the table settings dialog. These names make the code harder to read and to search. They should be spelled correctly throughout, and behaviour must stay exactly as it is today.

In `TreeSelectorPart`, the root node list lives in a private field named `m_rooNodes`. Two methods use it. `initViewer` hands it to the viewer as input and selects its first element if it is not empty. `setSelection` replaces it with the list built from the incoming selection, sets it as the viewer's new input and selects the first `FormPageContributionItem` returned by `FormPageContributionToolkit.flatten`. The `createPartControl` parameter is spelled `tooolkit`, and the method body does not use it. None of this is a bug. The names are simply misspelled.

The fix is a pure rename: the field becomes `m_rootNodes` and the parameter becomes `toolkit`. The field is private and the parameter is local, so nothing outside the class can refer to either. No other class needs to change to keep this file compiling. Renaming a parameter on a public method does not change its signature for callers or overriders. I have to catch every use of the field, including the `flatten` call in `setSelection`. Otherwise the build fails. Worse, a stale reference could point at something else if a similarly named symbol existed. It is cleanest to do this with the IDE's rename refactoring and not by editing text.

I am sweeping the same kind of typo out of the related files in the same change. Each of those renames touches private fields, private methods, local variables or parameters. I still need to check whether `crearteControl` in the pie viewer is used anywhere else in that class. There is no new behaviour to test. The existing behaviour just needs to keep holding: the tree starts with the first root selected, and after `setSelection` it selects the first item found at any depth. A clean compile plus the existing tests should be enough to confirm that.